In the car release screen, the update request's success callback parses the server reply into a local variable named `gcBean`. The name is unclear and doesn't say that it holds the update result. It should be renamed so the callback reads plainly, with no change in behaviour.

Inside `onSuccess`, the callback uses an `ObjectMapper` to read `content` into a `BaseBean`. It checks whether `getCode()` is 0. If it is, it calls `SaveSomeMes` and shows the "更新成功!" confirm dialog. Otherwise it shows `getMessage()` in a `TipsToast` error. The variable holding that bean is called `gcBean`. The prefix means nothing here, and it probably suggests a relation to some other "gc" bean that doesn't exist. I want to name it `resultBean`, because it is just the parsed result of the update call.

This is a pure rename, so the variable's two later uses, the code check and the error message, have to follow. The type, the parsing, the branch on code 0, and the exception handling all stay the same. The variable is local to this callback, so nothing outside it is affected. No new test is needed beyond confirming that the file still compiles and that both the success and error paths behave as before.